The footmark screens (the user's own and another user's) build their tab indicators from two parallel icon arrays named `tabImage` and `tabImage1`, and a local drawable named `draa`. These names don't say which array holds the selected icons, which makes the tab-building code hard to follow. Rename them so that their roles are obvious. Behaviour and appearance must stay exactly the same.

In HisFootmark_Activity the tab indicator code picks the icon for each tab with one rule. Tab 0 takes its drawable from `tabImage1`, the "1"-suffixed selected variants. Every other index takes it from `tabImage`. It then sets the bounds from the drawable's minimum size, because setCompoundDrawables draws nothing without bounds, and attaches the icon on the left. The only thing wrong is naming: `tabImage1` hides that it holds the selected versions at the same indices, and `draa` is unclear. I'll rename the array to `selectedTabImage` and the local to `icon`. I'm leaving the if/else alone even though both branches differ only in which array they read. Folding them together would be a logic change, and this pass should stay a pure rename. MyFootmark_Activity has the same pair of arrays and the same `draa` pattern, plus a doc comment that names `tabImage1`. It needs the same rename and the comment updated so the two activities stay consistent.

The arrays are private static, so no outside references should break, but I'll probably grep the project for any other use of `tabImage1`. Indexing is unchanged: an index above 2 still overflows both arrays, as it does now. There's nothing new for a test to pin down beyond checking that the project compiles and tab 0 still shows the selected icon while the others show the unselected ones.